The adapter that exposes a completion result as a listenable future is built on the project's own result, source and future types. Code that expects Guava's ListenableFuture cannot use it, and it cannot be driven by a kotlinx coroutine Job. It should implement the standard Guava interface, complete when a given Job completes, and report failure and cancellation the way a normal Future does. This lets it interoperate with library code that expects those types.

Right now the constructor takes a FutureSource, creates a SettableResult as the delegate, and only then registers a ThemeTaskLambda(0, this) on the source. That order means a callback that fires at once already sees a non-null delegate. The get methods forward to the delegate. isCancelled does not ask the delegate; it reads the delegate's stored value field and checks whether it is a CancelledValue. All of this is tied to in-house types, so the class cannot be handed to anything that expects Guava's ListenableFuture.

I'll make the class implement com.google.common.util.concurrent.ListenableFuture and hold an androidx.work SettableFuture made with SettableFuture.create(). The constructor will take a kotlinx.coroutines.Job and hook completion with invokeOnCompletion. I keep the rule of setting the delegate before registering, because a Job that is already complete runs its handler right away. For isCancelled I'll call the delegate's isCancelled() rather than read its internal value field; I'd rather rely on the public contract than on the field layout. SettableFuture's get methods throw ExecutionException, so both overloads must declare it, which Future's signatures allow.

ThemeTaskLambda now has to be accepted by invokeOnCompletion as a completion handler, and that still needs a look. So do the cancel, isDone and addListener bodies I'm not touching, and every caller that builds the adapter from a FutureSource. Tests should check three things. isCancelled is false before completion and true after a cancel. A failed Job surfaces as an ExecutionException from get. An adapter built on an already-completed Job finishes without a null delegate.